The screen for editing a user's profile still imports `ApiCallback` from the old `http.callback` package. The rest of the app is moving its callbacks and client under one `com.cydelor.youtushop.api` package, so this screen needs to follow.

The screen also reaches the event bus and the image loader through unclear single-letter entry points, which makes it hard to read and maintain. I want it to name those libraries directly.

Behaviour must not change. A successful save still tells the rest of the app the user info was updated and closes the screen. The avatar still loads, with the default image as fallback, and a newly picked photo still shows.

Right now, after a successful save, `ModificationUserInformationActivity` shows the "修改成功" toast, posts a `UserInfoUpdateEvent` through `n.a.a.c.f()`, and finishes. When user info loads, it puts `member_avatar` into `ivUserHeadImg` through `f.g.a.d.a(...)`, using `R.mipmap.ic_avatar_default` as the default and an empty string when the avatar is null. In `onActivityResult`, both the camera branch and the album branch load `tempHeadPath` into the same view through that same entry point. What those single-letter identifiers refer to is unclear from the code. The `ApiCallback` import still points at `com.cydelor.youtushop.http.callback`, while the other screens in this migration import it from `com.cydelor.youtushop.api.callback`.

I'll change the import to `com.cydelor.youtushop.api.callback.ApiCallback`. I'll call the event bus as `EventBus.getDefault()` and the image loader as `Glide.with(...)`, importing both explicitly. I'm only touching the entry points and leaving the chained calls after them as they are (`.d(...)`, `.c().b(...).e(...).a(...)`). That keeps the change small, but it assumes the chains are valid on the objects those entry points return. I probably need to check that before relying on it; I'm not planning to rename the chains here. `HttpBuilder` keeps its current import, and its package needs a look as part of the wider move.

The null-avatar fallback stays the same: it still passes "" and keeps the default image as both placeholder and error image. The album branch still depends on `data!!.data` and `FileUtils.getPath`, and I'm not changing that path.

Other screens in the app are migrating the same way. Their `ApiCallback`/`ApiClient` imports move to the `api` package, Rx scheduler calls get readable names, and `Glide.with` replaces the same loader alias. This file should match them.

A check should confirm three things. Saving still delivers `UserInfoUpdateEvent` to subscribers and closes the screen. A null `member_avatar` shows the default avatar. An image from either the camera or the album shows up in `ivUserHeadImg`.